The web-service field names for vehicle and deployment payloads are typed as string literals inside each model's Gson annotations, and request codes are scattered the same way. Keeping these keys in step with the server protocol means hunting through many classes. Every key and request code should be defined once, in one place, and tied to its protocol message code.

In the Vehicle model, Gson maps the second-vehicle fields from literal keys: "JobX_vVeh2RegNum1" for the master registration number, "JobX_vVeh2SerialNum", "JobX_vVeh2Type" and "JobX_vVeh2Make". Other models and messages follow the same pattern. Examples are "Job_ikJob", "tsFinished" and "vCode", plus request codes such as "204" passed to the superclass. When the same key appears in several classes, such as "tsFinished" or "Job_ikJob", any protocol change has to be made by hand everywhere. I want named constants in the shared constants class, grouped by message code (for these fields, the 270 vehicle block), and each annotation should refer to them.

Annotation arguments must be compile-time constants, so each one has to be a static final String initialised with a literal, not a computed value. The Vehicle keys have to stay byte-for-byte identical, because renaming a field is not the goal. The cancel-code keys in DeploymentAbortedNotification currently end in a trailing space. I still need to check what the server actually sends before choosing the value for that constant. A test should round-trip a Vehicle through Gson and assert the exact JSON key names.